BasePushManager still builds on the old RxJava 2 packages for Single, CompositeDisposable and DisposableSingleObserver, while the rest of the app is moving to RxJava 3. It should compile and run against RxJava 3 with the same push-token behaviour as today.

The class imports Single and CompositeDisposable from the io.reactivex 2.x packages. Its token refresh builds a DisposableSingleObserver with a fully qualified io.reactivex.observers name. Success is ignored, errors are only logged, and there is no retry. The chain is built with r(schedulers.io()) and l(schedulers.ui()). Other classes such as SyncService, RxViewModel and the view models are being moved to the io.reactivex.rxjava3 packages. So a 2.x observer here probably will not fit the Single types those schedulers and repositories now return, and the build would break or pull in two RxJava versions.

The fix is to swap packages only. I point the imports and the fully qualified observer at io.reactivex.rxjava3.core, io.reactivex.rxjava3.disposables and io.reactivex.rxjava3.observers, and leave the observer's logic as it is. The single-letter r and l calls on the chain are unclear. I still need to check whether they come from a type that has moved to 3.x. A test should check that a token error is still only logged and that the observer is still added to the CompositeDisposable.